The payment record screen names its page total `count`, which does not say what it holds. It also passes the server URL to the request builder twice, unlike the other requests. Give the field a clear name and make the request read like the rest, with behaviour unchanged.

In `PaymentRecordFragment`, `page` is the one-based page index. `count` holds the `total_page` value that `PaymentRecordCallback` reads from `data` once for each item. `PaymentLoadMoreListener` compares `page <= count` after incrementing `page`. The name `count` suggests an item count rather than the number of pages, so I'm renaming it to `totalPages`. Because the field is package-visible, the callback's assignment and the listener's comparison, along with its comment, need the same rename. The bound check itself stays exactly as it is, including `page` going one past the last page until a refresh resets it.

The request in `loadPayments` stores `MyApplication.serverUrl` in a local and then calls `.a(url)` twice in a row. `SetUpFragment` has the same doubled call. I'm collapsing both to a single `.a(MyApplication.serverUrl)`, matching the other requests. That assumes the builder's second call only overwrites the same URL, which I should confirm. A test should check that the payment request still goes to the server URL with the same params and sign. It should also check that load-more stops once `page` passes the `total_page` the server reports.